The composition builder still uses the old transition-section API. It relies on start, end and total-end times, and it replaces the track's whole section list. The transition track model now separates target and source timing, so the builder must use that model. Otherwise transitions link to the wrong times or the build fails.

The builder creates a TransitionTrack and hands it the full tSections list through setSections. Before that, the linking loop walks the sections. Each time it has a previous start greater than zero, it sets the current section's end time and total end time to that value. It then records the section's start time as the new previous start. The section API now speaks in terms of target and source ranges. So the end becomes setTargetEnd plus setSourceEnd, and the start to carry forward is getTargetStart. The track now appends sections with addSections rather than replacing them wholesale.

Setting both target and source end to the same value keeps the current behaviour, where a section's end and total end matched. I still need to check the remaining call sites in the project for the renamed accessors. A test should confirm that after linking, each section's target end and source end both equal the next section's target start. It should also confirm that a previous start of zero leaves the ends untouched.